The notes screen no longer lines up with the rest of the app. The notes fragment, its list adapter and the related observers now work with the shared `PaperNote` model from the plants research package. The observer that feeds the notes list still expects the older `PaperItem` type, reads its `itemId`, and calls a refresh method on the view model. The observer should accept the same note type as the others and record each note's paper id as selected. It should then have the view model load papers for those ids. Until that happens the notes list cannot be wired up to the fragment.

Right now `ListIdObserver2` observes a `List<PaperItem>`. When `fragment.notes` is null it adopts the emitted list as `fragment.notes`. Whenever the list is non-null, it notes whether the list is empty and adds every `itemId` to `selectedIds`. If the list was empty or the fragment is initialized, it queues the child animation. It then calls `notesViewModel.refresh()`, reverses `fragment.notes` in place and copies it into the adapter's `paperItems`. The fragment now declares `notes` and `currentNote` with `PaperNote`. `NotesObserver2` already reads ids through `getPaperID()`. So this observer is the part still tied to the old type.

I'll switch the generic type and the loop variable to `PaperNote`. The id added to `selectedIds` becomes `getPaperID()`, which keys the selection on paper ids the same way `NotesObserver2` does. The adapter's list is `notes` rather than `paperItems`, so the copy has to target that field. Instead of `refresh()`, I'll call `loadPapersForPaperIds()` on `PaperViewModel`. That method probably needs to exist there, and I still need to check that it reads the ids it needs from where this code leaves them.

The control flow stays the same. Emptiness is still read before the reversal. Once adopted, the emitted list and `fragment.notes` are still the same object, so the in-place reverse also reverses the emitted list. `selectedIds` still gains every id on every emission. The adapter list is still cleared, refilled and followed by `notifyDataSetChanged()`. A test should check that the adapter shows the emitted notes in reversed order and that `selectedIds` holds their paper ids. It should also confirm that `loadPapersForPaperIds()` runs for both empty and non-empty lists.